Tighten the visibility of MtrTransit's internals. The stop-to-track distance, the cached station list, the per-snapshot station builder and the used-tracks computation are open to the whole package, yet they are only implementation details behind the station destination source. Other code should reach MTR stations only through that source, so these members should be closed off to keep the class's surface small.

Right now STOP_ON_TRACK_BLOCKS, stations(), stations(Snapshot) and usedTracks(Snapshot) are package-private. The class's public way in is the STATIONS source, a StationSource returned from an accessor. Everything else here computes what that source lists: the cached list is refreshed on demand, stations are named "#" plus their id when the name is blank, and tracks are marked used from a line's rail keys or from shortest paths between stop tracks. Package access lets neighbouring code, and probably tests, lean on these details. I am making all four private.

I am keeping them as members instead of moving them into StationSource or another class; the only aim is to stop leaking them. This lines up with the wider cleanup, where listing destinations goes through Destinations.destinationsOf and the Snapshot and Line records drop their null-to-empty normalisation. Before compiling I still need to check the package, tests included, for any caller of these four members. A caller should go through the station source instead, or its test should be reworked to do so. No behaviour changes, so there is nothing new for tests to pin down. Existing coverage should use the public source only.